Several bulk writes on the gallery data source have names that say the opposite of what they do. addVideos and replaceFeaturedVideos delete, and appendFeaturedVideos updates. Callers and tests read as if they add or replace data, which invites misuse. The names should match the behaviour.

In MediaDaoImpl the doc comments already state the real behaviour. addVideos "Deletes the videos (gone from the device, or expired from the recycle bin)", replaceFeaturedVideos "Deletes the featured videos", and appendFeaturedVideos "Updates the featured videos". The rules test confirms this: after addVideos, getVideosBefore(0) is empty, and after replaceFeaturedVideos the featured entry is null. The callers depend on these semantics. VideoCompareProcessor passes its toDelete list, SyncDataCoroutine purges old recycle-bin items, and VideoMetadataProcessor pushes updated featured entries. So I rename the methods to fit the behaviour and leave the behaviour alone. The comment in SyncDataCoroutine that says videos "are added" is simply wrong and needs rewriting, not just a rename.

The new plural names sit beside the existing singular deleteVideo, updateFeaturedVideo and removeFeaturedVideo without clashing. I update the interface, the implementation, every caller and the comment in VideoMediaStoreProcessor. The test keeps its assertions and only switches to the new names. That way it pins down that deleteVideos and deleteFeaturedVideos remove rows and updateFeaturedVideos overwrites featuredYear. DataSourceSync has similarly misleading names, such as getMediaCount, which returns only the image count. I rename those in the same pass.